Screens built as subclasses of MivorioAudioActivity, such as Audio603803, have no test showing that they are wired to their own playlist manager and their own track-info callbacks. Without one, a regression could let a subclass silently fall back to shared or default behaviour: the wrong description in the track-info dialog, or a saved-and-reloaded playlist that never reaches the screen. A regression test for this is wanted.

The existing AudioScreenTest cases probably cover the generic audio screen. I want one that opens Audio603803 and checks two things. First, the track-info dialog for row 0, "Tone E", has to show that screen's own description text, "660 Hz, three seconds", in description_text. That confirms the subclass's callback is the one answering. Second, the playlist round trip has to go through Audio603803_PlaylistManager. I set its current playlist to a single AudioItem titled "Saved tone" and send a SAVE intent built from getActionPrefix(), with the FILENAME extra set to "Audio603803_playlist.json". I then run a load with createLoadIntent for the same file.

Both services run through Robolectric.buildIntentService and handleIntent. The load result is probably posted back to the screen, so I idle the main looper before I check that row 0 now reads "Saved tone". That shows the screen listens to its own manager's broadcasts rather than the base class's. The extra key is written out literally, so if that constant changes, this test needs updating too. No production code has to change.